The licence list screen no longer builds against the current shared UI and helper code. The adapter, the dependency builder, the toolbar, the state layout, the alert dialog helper and the intent-extra helper have all been renamed or reshaped, and several calls in this screen use older or unclear names. Other activities are being moved to the same APIs. The screen should compile and behave as it does now: it shows the licence list, shows loading, empty and error states, scrolls to the bottom once when the launching intent asks for it, and confirms a licence request through a two-button dialog.

The activity wires a presenter through `LicenseComponent.builder()` using `view(this)`, `appComponent(ServiceLocator.getComponent())` and `build()`. It fills a `LicenceListAdapter`, drives a `stateLayout` with `showProgress4()` and `showContent2()`, and uses `tebToolbar.goBack()`. Alerts go through `showAlertDialog` with `alertType`, `buttonTextPositive`, `actionPositive` and related names. When `extraOptional<Boolean>("EXTRAS_SCROLL_TO_BOTTOM_ONCE")` is true and it has not scrolled yet, it sets `scrolledToBottom` and posts a call to `recyclerView.h(...)` with the last index. Several of these names are unclear, `h` especially, and the shared code now exposes different signatures. So the problem is pure API drift. What this screen does for the user does not need to change.

I am matching the names the sibling screens now use, not inventing local wrappers. The news list and recommendation screens now build their presenters with `convert(ServiceLocator.component)` followed by `.source.get()`, so I do the same here. The view setter on this builder becomes `withView(this)`. The recommendation builder uses `setViewable`, so I still need to confirm which one `LicenseComponent` generates. The toolbar call becomes `setLeftIconToBack()`, which matches the recommendation screen. The state layout calls become plain `showProgress()` and `showContent()`. The extra is read with `getExtraOptional` from `app.storage`, which replaces the `extraOptional` import. The unclear `h` call becomes `scrollToPosition`. That is the only reading that fits the `EXTRAS_SCROLL_TO_BOTTOM_ONCE` extra, and it keeps the post-after-adapter-update ordering.

For the dialog helper, the keyword arguments become `statusType`, `positiveLabel`, `onPositiveClicked`, `onNegativeClicked` and `negativeButton`. The negative label naming is asymmetric (`negativeButton` next to `positiveLabel`), so I need to check it against the helper's real signature before I trust it. The `showDialog` override keeps its `alertType` parameter because it comes from `LicenceListView`, and it passes that value on as `statusType`. `EmptyDialogCancelAction` is still the negative action, and only the positive button calls `presenter.requestLicence`. The adapter class becomes `LicenseListAdapter`, and its click lambda still forwards to `presenter.onLicenceClicked`.

One edge case stays as it is: if the first list delivered is empty, the posted scroll targets `itemCount - 1`, which is -1. It is worth a look at how `scrollToPosition` handles that, but this change does not alter the condition. Because the flag is set before the post, the scroll still happens only once per activity instance, even if `setLicenses` is called again. The lazy presenter and adapter initialisation order stays the same.

Other files probably need to change with this one. `LicenseListAdapter` has to exist under that name, the component has to expose the new builder methods, and `app.storage` has to provide `getExtraOptional`. I will go through all of them. A test should check four things. The screen compiles and launches. Progress and content states switch as the view callbacks fire. With the extra set to true, the list scrolls to its last item exactly once, and without the extra it does not scroll. In the licence warning dialog, only the positive button triggers `requestLicence`, with the "Tamam" and "Vazgeç" labels in place.